The meeting tests do not check several things a member or host depends on. When the host ends a meeting, nothing confirms that a member sitting in the audience screen is sent to the meeting summary with the host's nickname and that the audience screen closes. When a host mutes a participant, nothing checks that the app stores the mute locally for the chosen duration, or that this record is gone once the meeting ends. The test helpers also repeat the same HTTP boilerplate and carry parameters and return values that are never used. These gaps should be covered and the helpers tidied.

The meeting test file talks to the backend in two ways. One is the shared `post` helper. The other is a set of hand-built okhttp requests: `createGroup` and `attendable` each build a `Request` with an Authorization header, run it, parse the body with Gson, and wrap `IOException` in `IllegalStateException`. That is the same try-with-resources block written twice. I want to move it into one private `call` helper that takes a `Request.Builder` and a token, sets the header, runs the request and returns the parsed `JsonObject`. Each caller then keeps only what is specific to it: the URL, the JSON body in `createGroup`, and the code and message check in `attendable`. I am passing a builder instead of a built `Request` so the helper can add the header itself, and callers can no longer forget it.

There are a couple of other small clean-ups. `joinVoiceRoom` returns its `TRTCCloud`, but the cloud is already added to `others` for cleanup and no caller uses the returned value, so the method can return void. `attend(a, me, groupId)` takes `me` but never uses it; the signed-in member is implied by the activity it opens. I will drop that parameter and update every caller, the existing audience tests and the floating-window test.

The real gaps are in coverage. In the host test that mutes participant b, we wait only until the IM server reports a positive `muteUntil`. We never check what the app wrote locally. The mute-info table through `DaoUtils.getMuteInfoManager()` is probably what the UI reads to show the mute state. Right after that wait I will assert that `getMuteInfoByUserAndGroup(b, roomId).getMuteStatus()` equals 4 * 3600, which is the four-hour duration the test picks. Then, after the meeting is ended, the same lookup should return null. That pins down that ending a meeting clears the per-room mute rows and does not leave stale state behind. If the app currently keeps those rows, this assertion will show it, and the cleanup code will need a look.

The member side of "host ends the meeting" is not tested at all. The new test registers a host, signs in a member, and creates the group with `createGroup`. It attends through `attend(a, groupId)`, then has the host call `meeting/meeting-info/destroy/{roomId}` through `post`. It then expects `started(MeetingFinishAcitivity.class)` to produce an intent whose `nick_name` extra is "主持人", the host's nickname. It also expects the audience activity to be finishing. Both checks matter: the user should see who hosted the meeting, and should not be left in a dead audience screen. The phone numbers follow the block numbering the other tests use, so the test data stays separate.

These tests rely on other test infrastructure that is changing alongside them. The base class now sets `miaoliao.server` and `Config.serverIp` to the current sandbox's stub server before each test. I expect that to keep the `server.getBaseUrl()` calls here and the app's own requests pointed at the same backend. I still need to check whether this file's `toast(...)` helper can be read reliably after the simulated clock has moved past a toast's short duration. The group tests are switching to reading the toast object itself for exactly that reason.

None of this changes app code, only test coverage. The things to pin down are the stored mute duration, the mute record being cleared when the meeting ends, the summary screen opening with the host's nickname, and the audience screen finishing.